Two Robolectric test classes, PlayServicesStandInTest and GoogleModulesTest, each use a lateinit field plus a @Before method only to fetch the game activity. This is ceremony for a one-line setup. Each test should get its activity in a simpler, immutable way, with unchanged behaviour.

Today both classes declare a `lateinit var activity: Activity` and fill it in a `handOverGameActivity()` method annotated with @Before. That method does nothing but call `gameActivity()`. JUnit builds a fresh test-class instance for every test method. A property initializer therefore also runs once per test, so each test still gets its own activity. I can turn the field into a `private val` initialized directly from `gameActivity()`. The `android.app.Activity` and `org.junit.Before` imports then become unused and go. The field's type will be whatever `gameActivity()` returns, which the tests' current uses probably already fit.

The one thing I must confirm is timing. The initializer now runs when the instance is constructed, not in a @Before. I believe Robolectric constructs the test instance inside its sandbox, but I still need to check that. The same applies to the shadow config on PlayServicesStandInTest. The existing tests passing unchanged in both classes is what should pin this down.